Across the API classes, log calls to LogTool.Message pass bare numbers like 3 and 4 as the log level. Readers can't tell what severity is meant without knowing Android's internal values. The level should read as a named Android log priority, with logging behavior unchanged.

Right now GetProduct_Information_xml logs the HTTP status code with LogTool.Message(3, "selderio", ...). Sibling API classes do the same thing with 3, and with 4 for the "false" failure branch. I read these numbers as Android's android.util.Log priorities, where DEBUG is 3 and INFO is 4. Written as literals, though, they look arbitrary. Someone could easily pass a wrong number, or misread 4 as a warning level. The fix is to reference Log.DEBUG and Log.INFO directly and import android.util.Log.

I'm choosing not to add our own constants on LogTool. That would create a second vocabulary on top of the platform one, and LogTool probably forwards the level to Log anyway. This is worth a quick check in LogTool before I commit to it. Since the constants equal the old literals, behavior stays identical and there are no edge cases. The same substitution has to happen in every API class that passes numeric levels, for consistency. A grep for LogTool.Message with a numeric first argument should come back empty afterwards.